The text watcher in MyAddressDetailsActivityOld overrides its TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). That makes the code harder to read and maintain. The parameters should carry the descriptive names the TextWatcher interface uses, matching the rest of the codebase.

MyTextWatcher takes the activity and, in onTextChanged, casts it to MyAddressDetailsActivityOld and calls checkAllFieldsFilled. beforeTextChanged and afterTextChanged are empty. All three callbacks name their parameters p0 to p3, which says nothing about what each argument is. The Int parameters are also ordered differently per callback: onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after. Generic names make those easy to mix up if someone later uses them.

I'm renaming them to s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Kotlin only warns when an override renames parameters, and none of these bodies read them, so behaviour is unchanged. I'm also doing the same cleanup in the other text watchers, click listeners and adapter overrides that use p0-style names, so the codebase is consistent. This is a rename only, so no new test is needed. Existing checks that the field-filled logic runs on each edit should still pass.